The test suite has several separate "wait until the app is done" helpers. One lives in the folder sound list test with a 5 s limit, one in the media helper with a 30 s limit, and there is an ad-hoc sleep loop in the my-sounds search. Tests reach across files to borrow them. We want one shared way to wait on an async condition, used the same way everywhere.

Right now this board test waits for the banner by calling AllSoundListMainActivityTest.waitFor. That helper parks 20 ms and idles the main looper 100 ms per round, for up to 250 rounds, then asserts. It takes a BooleanSupplier, so the caller needs no checked exception. Media.until does much the same job with a Callable, a 30 s deadline and an "timed out" AssertionError, and the video tests use it. MySoundFragmentTest rolls its own loop. Having three variants means different timeouts, and tests depend on unrelated test classes.

I'll fold all of them into one Server.until that takes a Callable-style condition and lives next to the import helpers already on Server. Then I'll drop waitFor and Media.until. Because the condition can throw, this test method now has to declare throws Exception. Whatever MySoundFragmentTest's search reads inside the lambda must be effectively final. The behaviour to keep is that the test fails clearly if the banner never reaches 320 px wide, rather than hanging.